The /meltalia command handler in Lobby reaches the server and opens the lobby menu through a redundant `p.getPlayer()` call, even though `p` is already the player. This should be cleaned up so the command reads plainly and behaves exactly as it does now.

In `onCommand`, once the sender passes the null check and holds `meltalia.use`, the code builds a 9-slot inventory named from `MeltaLia.Inventory.Name`. It fills slots with gold-nugget lobby items and opens the menu. It reaches the server as `p.getPlayer().getServer()` and opens the menu with `p.getPlayer().openInventory(inv)`. Since `p` already has `hasPermission`, `sendMessage` and a `getPlayer()` method, it is probably a `Player`, for which `getPlayer()` just returns itself. The extra hop adds nothing and suggests `p` is some other type.

I'll call `getServer()` and `openInventory` directly on `p`. The null check on `p` stays, as does the permission check. The slot layout, items and no-permission message stay the same. No other files change, but I'll check how `p` is declared and cast. A test should confirm a permitted player still gets the named 9-slot menu with the lobby items in their slots, and a player without permission still gets the prefixed no-permission message.